The model classes declare JSON key mappings with a mix of annotations that are named inconsistently and have unclear origins: a8.JsonKey, serialization.JsonKey, json.JsonName, json.JsonField and b_2. They also import ProdukListItem from several different packages. We want every model to use the real Gson field-naming annotation and the single shared ProdukListItem, so that the mapping from JSON keys to fields is dependable.

SimpleProdukKategoriModel maps the JSON keys "name" and "products" through an annotation imported from a8.JsonKey, which has an unclear name. It imports ProdukListItem from y9. The sibling models are in the same state, each pulling a near-identical annotation, and most a list-item type, from one of several packages. With that many variants, it is hard to be sure the parser actually honours them. If it does not, renamed keys such as "name"→nama, "total_transaksi"→jumlah_transaksi or "sudahdiambil"→redeemed would silently stay unset.

I am standardising on Gson's SerializedName, which Gson is documented to read. Keeping the custom annotations and wiring them into the parser would keep the ambiguity. Key strings stay exactly as they are, so the wire format does not change. Parcel order (name, then products) is untouched. ProdukListItem comes from app.items across all models. Adapters that used the old list-item types probably need a look. A test should deserialize a category JSON and check that nama and products are populated.